Loading a shop's meta-data, building search URLs and parsing pages can all fail for technical reasons. Today those failures do not show up in the DAO method signatures, so callers cannot see them or handle them on purpose. The shop DAOs should declare a checked technical failure on these operations. Callers, including the diagnostic test runner, should then propagate that failure explicitly, so that errors are visible and cannot be hidden by accident.

Several DAO operations are being changed to declare TechnicalException: ConradDao.parsePage, and loadMTO and getSearchUrl in the EuroFlorist, Coolblue and Zalando DAOs. Because it is a checked exception, every caller now has to catch it or declare it. In this diagnostic Test class, parsePage only resets the mto and delegates to ConradDao.getInstance().parsePage(url). The helpers testCategory, testListResult and testProductDetail call parsePage directly, so none of them compile once parsePage declares the exception. ConradDao.parsePage still carries @SneakyThrows, and how that interacts with the new declaration probably needs a look.

I could catch TechnicalException inside each test helper and mark the TestResult as failed. Instead I am adding it to the throws clause of parsePage and the three helpers. That keeps them thin and leaves the decision to the method that dispatches them, which already has a try/catch that prints the stack trace. I still need to check that this handler covers TechnicalException, or widen it if it does not. The helpers set result and parsed page only after parsePage returns, so when a fetch fails the result stays unset rather than partly filled. The ShopDao interface and any other callers of these DAO methods probably need the same declaration. A test should check that a failing parse surfaces as TechnicalException, not as a null page.